The filter types for groups, select lists and enable groups (Filter.Group, Filter.Selected, Filter.GroupEnable, Filter.GroupTwoEnable) now take a type parameter. The composable that draws each filter no longer builds because it checks for these types without one. The filter sheet has to compile again and show every filter kind exactly as it did before.

FilterItem switches on the concrete Filter subclass with a when on `is Filter.Group`, `is Filter.Selected`, `is Filter.GroupTwoEnable` and `is Filter.GroupEnable`. Those classes have become generic, and Kotlin will not accept an `is` check on a generic class without type arguments. Generics are erased at runtime, so the only argument that compiles without an unchecked warning is the star projection. I will change each of those four branches to the `<*>` form. Naming a concrete element type would only be an unchecked assumption, because the check cannot confirm it.

Inside the branches, star projection changes the static types of `filter.state` and `filter.list`. `filterIsInstance<Filter<*>>()` still filters by runtime type, so groups keep dropping non-filter children and keep nesting by recursion. I should still check that `filter.list.toTypedArray()` and the mapping in GroupTwoEnable, which reads TriState entries for states 1 or 2, compile under the projected types. Branches such as `Filter.Item` stay as they are, since they are probably not generic. A test should render one filter of each kind and confirm that nested groups, select options and the two-state selection display as before.